The file-browser and picker UI code looks up view IDs, layouts and theme attributes through separate hand-kept holder classes such as ViewIds and LayoutIds. These can drift out of step with the actual resources. The code should reference the app's generated resources directly so IDs stay correct automatically.

SortOptionClickListener picks a charset index for ArchiveExtractor.ENCODINGS from the clicked view's ID. It compares v.getId() with ViewIds.fo_menu_middle (index 1) and ViewIds.fo_menu_bottom (index 2), and any other view falls back to 0. ViewIds is a parallel lookup class that mirrors resource IDs. Nothing ties it to the real generated values, so a mismatch would quietly send every click to index 0. The simplest fix is to import com.syvafen.mail.R and compare against R.id.fo_menu_middle and R.id.fo_menu_bottom. The branching stays exactly as it is.

The same swap has to happen in every caller of the holder classes: PainterActivity, FileListAdapter, PicturePageFragment, and TopBarClickListener with its IdResources. Each takes R.id, R.layout or R.attr in place of its holder class, and the now-unused imports go. Whether the holder classes can then be deleted still needs a check across the project. A test should confirm that clicking the middle and bottom options selects indices 1 and 2, and that any other view selects 0.